The food base fragment still calls the loading-dialog helpers as top-level functions that take a FragmentManager argument. Those helpers now have a receiver-style form on FragmentManager, so the fragment's progress-dialog methods should use it. This keeps the code compiling and consistent with the activity and other callers.

In FoodBaseFragment, showProgressDialog, dismissProgressDialog, showProgressDialogWithMessage and dismissProgressDialogWithMessage each pass requireActivity().supportFragmentManager as the first argument to showLoadingFragment, dismissLoadingFragment, showLoadingFragmentMessage and dismissLoadingFragmentMessage. These helpers now appear to be extension functions on FragmentManager. FoodBaseActivity is moving its identical wrappers to the receiver form, so the fragment should follow. The fix is mechanical: call each helper on the fragment manager and drop that argument. The string resource id stays as the only argument to the message variant.

The fragment still resolves the activity's fragment manager through requireActivity(), so behaviour is unchanged. It still throws if the fragment is detached, as the doc comment warns. I won't switch to childFragmentManager, because that would change which manager hosts the dialog and could break the pairing between fragment and activity show and dismiss calls. The imports probably need a check so they point at the extension functions. No new test is needed beyond compiling.